On the battery boost animation screen, tapping the spinning image to skip the wait opens the result screen. The countdown then keeps running and opens the result screen a second time when it ends. Tapping should open the result exactly once, and the CPU boost animation should behave the same way.

In BatteryBoostAnimationActivity the CountDownTimer (4000 ms, ticking every 800 ms) is created anonymously and started straight away, so nothing holds a reference to it. The image's click listener builds an Intent for ResultBatterBoostActivity and launches it. Because the timer is never cancelled, onFinish still fires later and starts the result screen again. The existing comment admits this. The smallest fix is to keep the timer in a final local and call cancel() at the top of onClick, before the try block. I prefer this to a flag checked in onFinish because it also stops the remaining onTick calls from swapping images on a screen that is going away.

CpuBoostAnimationActivity has the same structure and needs the same treatment. A Robolectric test should pin this down. For each animation screen it should click R.id.image, advance the clock past the four seconds, then drain all started activities and assert that exactly one, the matching result class, was started. The outdated comment also needs updating.